In the marker list, "select all" and "deselect all" change the checkboxes on screen, but the change is not saved. The selection is lost afterwards, and other parts of the app do not see it. Both bulk actions should save each marker's new state, the same way a single marker toggle probably already does.

Right now selectAllMarkers and deselectAllMarkers go through visibleMarkers. They flip setSelected only on the MarkerBean objects whose state differs, then call markerAdapter.notifyDataSetChanged. That updates only the in-memory beans backing the adapter. Nothing is written through markerStore, so the stored selection stays as it was. Anything that reads selection from the store, or a reload of the list, shows the old state. The fix is to call markerStore.setMarkerSelected(marker.getMid(), …) right next to each setSelected, inside the existing if, so only markers that actually change cost a store write.

I'm keeping the per-marker call rather than adding a bulk store method. It matches the store API the fragment already uses. Also, only visible (filtered) markers should change, and a store-wide "select all" would wrongly hit hidden ones.

A test should filter the list, select all, and then check that the store marks only the visible markers as selected. It should then do the same check for deselect all.